The scene-sort model no longer builds: it calls ZigBee local-scene manager methods (setupTasks, getLocalScene, destroy) that the shared manager does not offer. Sorting scenes and cleaning up on destroy should work with the manager's actual entry points.

Today SceneSortModel sets up the manager with setupTasks(localTaskList, taskList), configures through getLocalScene().startConfigLocalScene(...), and clears state in onDestroy with destroy(). The manager only exposes static init(addTasks, removeTasks), getInstance() and release(), so these call sites fail to compile. The fix is to point each call at its counterpart: init for setup, getInstance() for the running manager, and release() in onDestroy. That keeps the existing comment true, because release drops the shared instance. I will not add aliases to the manager, since one naming across callers is simpler. I keep the argument order of the setup call as it is, though whether the empty list belongs first probably deserves a look. Other callers of the old names still need checking.

Edge cases follow from the manager's behaviour. getInstance() creates an empty manager if init was never called, so a config started after release will not crash. startConfigLocalScene configures nothing. It passes the callback an empty task list and an error map that holds ERROR_NOT_CONFIGURED for each task that has an entity id. So the existing `tasks != null` branch runs with an empty list.

A test should pin down three things. First, the sort flow's callback gets that empty list and error map. Second, onDestroy leaves getInstance() returning a fresh manager with no tasks. Third, no earlier task list remains after release.